When a photo or video capture fails, the capture screen still notifies the caller with a null file path. Each listener then has to handle a missing file. Callers should only hear about captures that succeeded, and always get a real path. A failed photo should not leave a stray file behind.

Right now `CaptureFragment` reports failures through the success channel. In the `ImageCaptureException` handler it calls `onPhotoTaken(null)`. For video, every `VideoRecordEvent.Finalize` calls `onVideoRecorded`, passing null when `hasError()` is true. Because of this, `CaptureResultListener` declares both parameters as `String?`, and every implementation has to null-check. `CapturePhotoFragment` already overrides `onPhotoTaken(filePath: String)` as if the path can't be null. I'd rather make that contract true than spread null handling into each caller.

So I'm making the listener parameters non-null and calling back only on success. The photo error path deletes the target file instead of notifying. The video callback fires only on a `Finalize` event without an error. I'm keeping the listener success-only rather than adding a separate error callback, because no current caller seems to react to failures beyond ignoring them. I'm also noting "failures don't call back" in the class doc. The interface comment about accepting null paths becomes wrong and needs a look. Tests should check that an error produces no callback and that a successful capture delivers the file's absolute path.